The test web client has two request methods that each build their own connection and read their own response, and the copies have drifted apart. GET treats a null user as anonymous and closes the response stream. POST always sends credentials, so a null user becomes the literal credentials "null:null", and it never closes the response stream. POST should behave like GET on both points: a null user means an anonymous request, and the stream is closed after reading. Each behaviour should also be defined in one place so the two methods cannot drift apart again.

Right now `get` and `post` each build the URL from `test.port`, with `8080` as the default. Each opens an `HttpURLConnection` and sets a Basic `Authorization` header, then reads the body into a `Page` as ISO-8859-1. In `get`, the header is set only when `user` is non-null, and after the read loop the `InputStream` is closed. In `post`, the header is set every time, built from `user + ":" + user`, so a null user is sent as "null:null" and the server will probably reject it. `post` also checks `in != null` inside the loop condition and never calls `close()`. Leaving streams open across many test requests can probably keep connections from being reused or released cleanly. Both faults exist only because the same logic was written twice.

My fix is to pull the shared work into two private helpers. One opens the connection and adds credentials only when there is a user. The other reads the status and body, closes the stream, and returns the `Page`. `get` then just opens and reads. `post` opens the connection, enables output, writes the form, and reads. I could patch the two faults in `post` directly, but that keeps two copies of the URL, header and read-loop code, and that copying is what let them split in the first place. Helper boundaries also fit the need well: `post` has to write the form between opening the connection and reading the response, so a single helper that does everything would not work for it.

Edge cases: the read loop stops when `read` returns 0 or less, and I keep that condition exactly as it is. A null stream, which `getErrorStream` can return, still produces an empty body. The form encoding in `post` does not change. One behaviour does change: `post` with a null user now sends no `Authorization` header, which matches what `get` already documents. Its Javadoc still says "signed in as user", and I should check whether any caller passes null and expects the request to be refused as bad credentials rather than treated as anonymous. I should also check that no code outside this class depends on the old inline code, although the helpers are private anyway.

A test should show that an anonymous `post` reaches the server with no credentials. It should get the same status an anonymous `get` gets on a protected path, not an authentication failure for a user named "null". It should also show that `post` still signs in correctly for a named user. Running many posts in a row without the connections piling up would show that the stream is now closed.